The password-entry screen still calls the registration and password-reset requests by names the shared request helper no longer offers, so it no longer builds. It should use the helper's current register-by-phone and find-password-by-phone requests, and log in with the app's common login handling.

Today, `login(pwd)` logs in with `this.phone` and a callback specific to this screen. The confirm click branches on `mode`. Mode 1 shows the waiting state and calls `registerUser(phone, strPwd, token, …)` with an `InputPwdRegisterCallback` that also gets `strPwd`. Mode 2 calls `resetPassword(phone, strPwd, token, …)` with an `InputPwdFailCallback`. `WatchRequests` is being renamed throughout the project: bind is now `applyBindBaby`, and auth is now `requestBabyAuth` and `authBaby`. That leaves these two calls, and probably the screen-specific login callback, pointing at things that are gone. I am switching to the current names rather than adding alias wrappers, so the helper keeps a single name per request.

The risk is argument order. Elsewhere the auth request now takes name before phone. So I still need to check that the new register and find-password methods take phone, password and token in that order. I also need to check that the shared login callback does the same redirect after a successful login. Modes other than 1 and 2 still do nothing. Tests should confirm that mode 1 sends the registration request and mode 2 the reset request, both with the phone from the intent. They should also confirm that a successful login after registering leaves the screen the way a normal login does.